The positive buttons in the rating, support and feedback popups should open the Play Store listing, the support screen and the contact-us email. Every tap should still record that feedback was given and be tracked, so users who respond stop seeing the prompts.

The rate-us and feedback handlers in DialogNavigator call ApplicationUtils.openStoreListing and applicationUtils.openFeedback, and the support handler calls customerSupportUtils.openSupport with only the activity. I want these three to use the utility entry points the rest of the app relies on: openPlayStore, the openSupport form that takes explicit arguments, and sendContactUsEmail. I still need to check what openSupport's boolean and the value 1 mean, and pass what this popup context needs: false and 1. openPlayStore takes a non-null Activity, but RateUsListener holds a nullable one, so I guard the call with activity?.let. If the activity is null, nothing opens, but setUserFeedbackGiven and trackPopupClick still run in onPositive.

In the feedback path, the flag is still set before the email flow starts, so leaving that flow early does not bring the popup back. sendContactUsEmail takes the same activity and activityLauncher arguments. A test should confirm that each onPositive calls the expected helper, that the feedback flag and tracking still fire when the rate-us activity is null, and that openSupport receives the intended arguments.